The profile callback dispatcher still relies on the project's own wrapper types: a `StreamEmitter` for download progress and errors, and an `ObjectHolder` with a `value` field for the captured profile. The rest of the codebase is moving to the standard RxJava 3 emitter and to Kotlin's `Ref` holders. This dispatcher should use those standard types as well, without any change in behaviour. That keeps callbacks consistent across modules, avoids casts that fail against the new types, and lets the old wrappers be retired.

Today the dispatcher unpacks `this.first` and `this.second` by casting them to whatever the lambda captured. In the profile branch, `this.second` is cast to `ObjectHolder` and, when `ListUtils.firstOrNull` returns a `ProfileRealm`, the code writes it into `profile.value` and swaps the fallback observable for a `JustSingle` of that realm. In the download-progress branch (case 7) and in the HTML downloader error branch, `this.second` is cast to `StreamEmitter`. If the code that builds these dispatchers now passes a Kotlin `Ref.ObjectRef` or an RxJava `FlowableEmitter`, these casts throw `ClassCastException`.

The fix is to cast to `Ref.ObjectRef` and `FlowableEmitter` and to use `element` in place of `value`. I could add adapter wrappers that keep the old types alive, but the other callback classes already switch directly to `Ref.ObjectRef`, `Ref.IntRef` and `FlowableEmitter`, so a direct switch matches them and adds no extra layer. In case 7 the local stays typed as the `Emitter` interface, so the progress calls made through it need to stay within what `Emitter` offers; I still need to confirm that by reading the rest of that branch. The imports swap `StreamEmitter` and `ObjectHolder` for `FlowableEmitter` and `kotlin.jvm.internal.Ref`.

Edge cases stay as they are now. An empty result list leaves the holder untouched and returns the fallback observable. The error branch keeps dropping the error and reusing the same emitter. Every place that constructs this dispatcher with a profile holder or an emitter probably needs the matching type change, and I need to check those call sites. A test should show that a non-empty profile list fills `element` and yields a single with that realm, that an empty list returns the fallback unchanged, and that progress values reach a `FlowableEmitter` without a cast failure.